This texture setter reads the context's resolver and downcasts it to DefaultTextureLookup, so any other lookup implementation breaks it. It should bind the attribute's texture through the context's shared texture binder with no downcast, as the other setters are being moved to do.

Right now the setter checks the attributes for the mask TextureAttribute.TEXTURE_ID. If it is present, it takes shader.context.resolver, casts it to DefaultTextureLookup and calls resolve on the TextureAttribute's texture. That cast ties the setter to one concrete lookup and throws if the context holds anything else. I want to read shader.context.textureBinder and call bind on it directly, using AttributeKey for both the mask id and the cast of the found attribute.

I am not adding a type check before the cast. That would only skip the error, when the binder can be used as it is. The containsMask guard stays, so attributes without a texture still set nothing. The cast to AttributeKey assumes the texture entry is stored as that type, and that needs a check. The comment saying the lookup is assumed to be the default kind no longer fits and also needs a look. Sibling setters such as ItemValueBinder and OwnerSetter are moving to the same binder. A test should check two things: with a texture attribute, the shader input gets exactly what bind returns for that key; without one, the input is left untouched.